When the favorites category is appended to the category list, the menu refresh posted to the UI thread uses a task built around the favorite item. The menu should instead be refreshed by index, so its selection and position stay consistent with how other list updates refresh it.

In this branch of GameDataCallback, I add the favorite to activity.categoryList on the calling thread. I then post MenuUpdateTask(activity, favorite, 0) through runOnUiThread and return true. That task is keyed on the favorite object, not on a position. I want the refresh to go through the index-based updater, IndexUiUpdater, imported under the alias MenuPositionTask. The name clashes with nothing here, but the alias reads as what the task does at this call site. I pass it a fresh Ref.IntRef and mode 2. A new IntRef holds 0, so the menu is refreshed at position 0. I still need to check in IndexUiUpdater which branch mode 2 selects and that it rebuilds the menu from categoryList.

The list change still happens before the post, so the UI task reads the list with the favorite already in it. The kind-specific return value stays the same. A test should drive this branch and check that the favorite is in categoryList, that the posted task is the index updater with value 0 and mode 2, and that the menu shows the favorite once it has run.